The four rounded-background cases in TNTheme's drawable switch (ID_HEADER_BG, ID_HEADER_GRAY_BG, ID_HEADER_COLOR_BG and ID_POPUP_BG) use cryptic local names like c0, c, r0, bC and bS. That makes the surrounding comments hard to follow and makes it easy to mix up the border color and the stroke width. These blocks should read clearly, with names that say what each value is: the fill color, the corner radius, the border color and the border width. The comments should match those names. Rendering must not change at all.

Each of the four cases builds a rounded rectangle the same way. It picks a fill color, sets an int radius from TNSize.padding20 and builds an eight-entry float radius array from it. It wraps the fill color twice in an int array for the two gradient stops, sets a border color of 0xFFEEEEEE and a border width of TNSize.padding1, and passes all four to DrawUtil.getGradientRoundRectBorder. The three header cases fill the first four radius slots and zero the last four. The popup case fills all eight. The fill color comes from different places. ID_HEADER_BG branches on gTheme between TNHeader.ColorTopBG_p and ColorTopBG_g. ID_HEADER_GRAY_BG hardcodes 0xFF777777. ID_HEADER_COLOR_BG calls getColor(ColorID.ID_COLOR_TEXT_TITLE). ID_POPUP_BG chooses between 0xF4F9F9F9 and 0xFFF9F9F9 depending on isTransparent.

The trouble is only in the names. c0 and c say nothing. r0 reads like "radius zero", which clashes with the zero entries in the same array. bC and bS differ by one letter, and it is unclear which one is the color and which is the stroke size. The comments already have to explain the r0 entries, so they are carrying what the names should.

I'm going to rename the locals in place. The fill color becomes bgColor in all four cases, including the popup's c, so the cases line up. r0 becomes cornerRadius. bC becomes lineColor and bS becomes lineWidth, which reads naturally against the getGradientRoundRectBorder arguments. I'm keeping cor as it is. It is the gradient stop array and not confusing next to bgColor, and leaving it keeps the change small. The two comments that mention r0 get cornerRadius instead, so the text still matches.

I could pull the four near-identical blocks into one helper that takes a color and a rounding flag. The repetition suggests it. But that changes structure in a part of the file I haven't fully checked, and the stated goal is readability with identical output. Pure renames carry no risk of behavior change, and a helper can come later on its own.

Each case sits inside its own brace block, so the new names can't clash across cases. I still need to check that no field or outer local in TNTheme is already called bgColor, cornerRadius, lineColor or lineWidth, because shadowing would compile but could confuse readers. dr is declared outside these blocks and keeps its name. The popup radius array becomes long when written out eight times with the new name, but it is still one expression. Every literal stays as it was: the colors, padding20, padding1 and the zero entries. Nothing outside this method should need to change, since these are locals only.

Tests have nothing new to cover, but a regression check is worth having. For each of the four IDs, in both the pink and the other theme, and for popup with isTransparent true and false, the returned drawable should have the same corner radii, fill color, border color and border width as before. At minimum, confirm the code compiles and that the header shapes still have square bottom edges while the popup is rounded on every corner.